Loading the diagram symbols database opens a stream on the resource URL and then immediately throws it away. Both the file branch and the other-URL branch close it unused and open their own reader. The content should be read once, as UTF-8, from a single reader that is closed afterwards. The redundant open should go, and the now-unused import should be dropped too.

Right now the loader in DiagramSymbolsDatabase resolves the resource with PluginUtil.getResourceUrl and opens an InputStreamReader on url.openStream() before checking the scheme. Neither branch uses it. For a "file" URL it is closed with FlFileUtil.closeQuietly and replaced by a reader over a FileInputStream. Otherwise it is closed and url.openStream() is called a second time, wrapped in a BufferedReader. For non-file URLs this means two fetches of the same resource, and for every URL a reader that is created only to be discarded. The fix is to stop opening that first reader and drop both closeQuietly calls. Each branch then assigns the only reader, and the existing finally block closes it.

I also need to check the finally block. It must still cope with reader being null if getResourceUrl or toURI throws before any assignment; it probably does, since closeQuietly is the helper used here. The FileReader import is unused, so it goes, and I'll update the comment to match. A test should load the database from a file URL and from a jar URL and confirm the same content comes back.